When the set-music dialog is recreated, for example after a screen rotation, it loses what the user has already changed. The spinners show the values from when the dialog first opened, and the ensemble/solo choice goes back to its original value. If the user switched from solo to ensemble and then rotates, the next edit is previewed in solo mode. Edits made before recreation should survive: the dialog should show them, keep previewing with them, and Cancel should still restore the original settings. Recreating the dialog should also not require the host activity to have its settings ready yet.

Today `onCreateDialog` calls `((SettingsHost)getActivity()).getCurrentSettings()` every time, but only uses the result when `savedInstanceState` is null. In that case it copies the current settings into `oldSettings`, and, going by the comment, into `newSettings` as well, since both start out equal. On recreation the two objects come from the bundle, so `oldSettings` holds what was in effect when the dialog opened and `newSettings` holds the user's edits. The widget setup then reads everything from `oldSettings`: `selectKey`, `selectComplexity`, `selectEnsemble`, `selectSolo`, and `setEnsembleMode(oldSettings.isEnabled())`.

That setup causes the bug. The spinners show the pre-edit values, while `newSettings` still holds the edits. The comment on `setEnsembleMode` says it also writes the mode into `newSettings`, so on recreation the old mode overwrites the edited one. Take a user who switches from solo to ensemble and then rotates. The dialog comes back in solo, and the next change, such as picking another key, is applied with the old mode. The early call to `getCurrentSettings()` is also a risk. Right after the activity is recreated, the host probably does not have its source back yet, and the value is thrown away anyway.

The fix is to initialise every widget from `newSettings` and to move the `getCurrentSettings()` call inside the `savedInstanceState == null` branch. In a fresh dialog `newSettings` equals `oldSettings`, so first-open behaviour does not change. On recreation the spinners and radio buttons show the edits, and `setEnsembleMode(newSettings.isEnabled())` writes back the value `newSettings` already holds instead of overwriting it. I considered keeping `oldSettings` for the widgets and re-applying the edits afterwards, but that would call each setter twice. Reading from the object that already represents the user's current choice is simpler. `oldSettings` keeps its one job: being what Cancel restores.

Edge cases: the listeners are attached in `onShow`, and the selections use `setSelection(i, false)`, so setting widgets from `newSettings` should not fire change handlers or trigger an extra apply while the dialog is built. The limited-version handling that disables the solo radio button and complexity spinner comes after this setup and does not depend on which object the values come from. I still need to check that every `select*` helper copes with values restored from the bundle, such as a group name or key that is no longer in the list. That was possible before too, but these values now come from `newSettings`.

The test should reproduce the lost-mode case exactly. Start with saved settings in solo mode (`setEnabled(false)` applied through the activity), open the dialog, and click the ensemble radio button. Then recreate the activity through its controller, so the test class needs to keep the `ActivityController` rather than only the activity. Next, pick another key such as "Theme 2" and assert that the drawing source's config is enabled, which shows the edited mode survived and is being previewed. Finally press Cancel and assert that the config is back to not enabled, which proves `oldSettings` still holds the original and the revert works across recreation.